AccountManager's accessors and the data registry's managers have been renamed, so the work cache request builder no longer compiles. It still calls the old names for the mobile number, ec ids and org role map. It needs to build the same request through the current API.

WorkCacheHelper fills the work request from AccountManager: org id, uid, mobile, API version 16, Huawei token, ec ids, OS, org type, language and home version. It attaches role ids only when the current org's entry in the role map exists and has a non-empty role list. The calls to getMobile, getEcids and getOrgRoleMap no longer match the renamed account API, which now offers getUserName, getEcCodes and getUserOrgRoleMap. HomeWorkPresenter gets the same getMobile-to-getUserName swap, so the mobile value probably now comes from the user name.

I only swap the call targets. I keep setMoible's odd spelling, because it is the request's own setter. I leave the null and empty checks on the role map and role list as they are. Before relying on this, I still need to confirm that getUserName really returns the mobile or login the server expects, and that getEcCodes has the same type and content as the old ec ids. A test should check that the request carries those values and that role ids appear only when the org has roles.